The float-to-int conversion helpers in Utility use meaningless locals like tmp1 and tmp2, which makes the whole-plus-fraction arithmetic hard to follow and review. They should read clearly while returning exactly the same results for every input, since callers depend on the current values.

convetFloat2Int splits x into its integer part and its fractional part. It multiplies the floored integer part by y and rounds that product to an int. It multiplies the fractional part by y and floors it, then adds the two. The doc comment gives the example x = 2.5, y = 10 yielding 20 + 5 = 25. The locals tmp1 and tmp2 hide that structure, so I'm renaming them to whole and fraction. convetFloat2Int2 stores Math.round(value / divide) in tmp1 only to return it on the next line, so I'll return the expression directly.

This is purely a readability change. The casts, the round-versus-floor choices, and the ordering all stay exactly as they are. I'm deliberately not touching the misspelled method names, since renaming them would ripple to every caller. Negative x deserves care because floor moves toward negative infinity, but that behaviour is unchanged. A test should pin the 2.5/10 → 25 case and 7/2 → 4 for the second method, plus a negative input, to confirm the results are identical.